The order list crashes while rows are being bound if an order arrives with no status, with an empty status, or with a non-numeric status. One bad record should not take down the whole list. Such rows should still display, using a default view type.

Right now `getItemType` in `OrderListResBean` returns `Integer.parseInt(orderStatus)` on the raw field, not on the null-safe getter. A null `orderStatus`, the "" that `setOrderStatus` stores when handed null, or any non-numeric text all throw `NumberFormatException`. That exception fires inside the multi-item adapter's bind and takes the list down. The fix belongs here because the adapter only sees the int it gets back. So I'll catch `NumberFormatException` around the parse and return 0 as the fallback view type. I won't pre-check for null and empty, because the catch also covers arbitrary text in one place. `Integer.parseInt(null)` throws `NumberFormatException` too, so null needs no separate branch.

Someone still needs to check whether the adapter registers a layout for type 0. If it doesn't, these rows may fail in a different way. Tests should confirm that "3" yields 3, and that null, "", and a non-numeric string each yield 0 without throwing.